The backup screen's progress-dialog close action is still typed against opaque single-letter interfaces. It implements `r3.a_2`, exposes its callback as `c()` and returns `d3.m_2.a`. Every other piece of the backup UI is moving onto the standard Kotlin function types and Unit. This class should do the same, with its behaviour unchanged, so that it type-checks against callers passing `Function0`. It should also read clearly and stop depending on unexplained names.

Right now CloseProgressAction extends s3.i_2 and implements r3.a_2. Its entry point is `c()`, which picks a `d3.m_2.a` value as the return and switches on `kind`. Kinds 0 and 1 close the progress dialog for the stored String id. Kind 2 is set only by the constructor that takes the hide callback. It clears the due job through `BackupJobActions.clearDueJob(null)`, then casts `target` to r3.a_2 and calls `c()` on it. The sibling lambda classes in this package (ButtonLambdas, FeedbackFormLambda, ContentWrapper) now implement Function3 or Function2 and override `invoke`. A hide callback handed in as a `Function0` would no longer match this constructor, so this class has to follow.

I'll implement `Function0`, rename `c()` to `invoke()`, and return `Unit.INSTANCE`. The second constructor will take a `Function0`, the kind-2 branch will cast to `Function0` and call `invoke()`, and the javadoc warning about kind 2 will name the new type. A separate adapter that wraps the old interface would keep two parallel types alive, so I'm not doing that. The s3.i_2 superclass and its `super(...)` arguments stay as they are, because their role is unclear and out of scope. The String constructor still can't guard against kind 2. Anyone building or calling this object through r3.a_2 or `c()` probably still needs a look. A test should check two things: kinds 0 and 1 return Unit, and kind 2 clears the due job before invoking the supplied callback exactly once.